Three things on the settings screens look wrong. Choosing a longer relock delay, such as 30 minutes, leaves the relock summary showing the old value. After a new "dial to open" code is saved, its title keeps the old code until the screen is reopened. In the time-PIN dialog, the radio labels are light text on a light dialog and are hard to read. Each setting should show its current value, and the labels should be readable.

The relock summary is built by a chain of value checks in the settings activity. That chain only covers values up to the two-minute choice. Any higher relock value falls through, and the summary is not updated. So I add branches for 5, 6 and 7 using the five, ten and thirty minute strings. The "callToOpen" preference has the same kind of gap. The change listener stores the new code but never refreshes the title, so I set it there from the call_to_open format string. The unreadable labels come from inflating the time-PIN layout with the application context. That context probably carries the app theme rather than the dialog's theme, so the text colours do not match the dialog's light background. Inflating from the AlertDialog builder's own context is a smaller fix than hard-coding colours in the layout, and it keeps the labels in step with the dialog's theme.

In the settings test, the relock case should pick the entry at index 7 and expect "After 30 minutes". Saving "*#4321#" should leave the title reading "Dial to open: *#4321#". For the dialog, comparing exact colour values would be brittle. Instead I check that the luminance of the reverse radio button's current text colour is below 0.5, meaning dark text. The existing checks on the checked radio and the stored timePinType should keep passing unchanged.